Our Handler switch statements use bare integers such as 100, 104, 113, 116, 117, 121, 123, 126 and 131 to tell async results apart. This happens in the main tab activity, the equipment list and grid screens, registration, the monitor screen and password editing. Nobody can tell what 126 means without tracing it back to the async task that sends it, and a typo would pass silently. Each screen should dispatch on named, shared result identifiers with exactly the same behaviour as today.

Right now TianShiMain's handler branches on 126 for all devices, 100 for the current user's devices and 113 for the permissions phone data. MyEquipment and MyEquipment_GridView repeat 100, 104, 117, 123, 126 and 131. Registration uses 116, MonitorActivity uses 117 and EditPassword1 uses 121. The same integer has to agree between the sender and every receiver, and at most a Chinese comment hints at what it means. I will route these through one holder, the ResultID class in the pub package, with constants such as KEY_GETALLDEVICE_ID, KEY_RESULR_DEVICE_ID and KEY_GETMOBILEDATA_RESULT_ID. A shared class beats per-activity constants because several activities must agree on the same values.

The constants have to be compile-time static finals, or they cannot appear as case labels. Each one must equal the literal it replaces, or messages will be routed to the wrong branch. I'll keep the existing misspelling in KEY_RESULR_DEVICE_ID as the name rather than churn it further. Branch bodies stay untouched, including the bundle keys, the trailing-space "refresh_flag " key and the "E"/"F" marker checks. The async tasks that send these what values should probably switch to the same constants too, and I still need to check them. A test should assert that each ResultID value equals its old literal, and that a message with that what still reaches the same branch.